Every lookup through the service registry, whether `ServiceRegistry` or `ServiceRegistry2`, is followed by an explicit cast to the very class it was asked for. In the settings main page this covers `DarkModePrefs`, `IconPackManager`, `FontSettings` and `NotificationDotSettings`. The same pattern repeats across the codebase. The casts add noise, hide the real intent of each line, and let a mismatch between the class token and the cast type slip through unnoticed. Lookups by class should hand back the requested type directly, so call sites read cleanly. Runtime behaviour must not change.

Today each summary in the settings main page fetches its backing service with `((ServiceRegistry) objects).get(X.class)` and then casts the result to `X`. The "外观" block does this for `DarkModePrefs`, the "标题显示" block for `IconPackManager`, the "字体" block for `FontSettings`, and the notification-dot branch for `NotificationDotSettings`. The casts only repeat the class token. They carry no extra information, and if someone edits one side but not the other, the mismatch shows up only at runtime.

I intend to drop these outer casts so that the declared variable type follows from the lookup itself. This depends on the registry's `get` being typed by its class argument. That is probably handled where the registry is declared, and it needs checking for both `ServiceRegistry` and `ServiceRegistry2`, because otherwise these assignments won't compile. I'm applying the same cleanup at every call site rather than leaving a mix. That includes `SettingsPage2`, `ShortcutDrawableLoader`, `ThemedSessionTask`, `ResultHandler`, `SettingsPreviewRunnable` and `WorkerTask`. In `WorkerTask` one lookup is chained straight into `.dockForm`, and it loses its inner cast too. Casts unrelated to the registry stay as they are, such as `(Boolean)` on `prefs.dotEnabled.getValue()` and the `(ServiceRegistry)` cast on `AppContainer.instance`.

Semantics should not move. A null result still flows through; `ResultHandler` still checks `packs == null`. A wrongly registered instance still fails with a ClassCastException, raised by the compiler-inserted check at the assignment instead of the explicit cast. For verification, the main thing is that the project builds with no unchecked or raw-type warnings at these sites. Beyond that, the settings page summaries should be unchanged: dark mode index, surface mode, icon pack name, font name, and the notification-dot enabled text.